The log-normal distribution class carries its own copy of the gaussian-smearing machinery, with its own names for the point evaluation and the smeared value. It should share the single gaussian-convolution implementation that other profiles use, so the quadrature logic is maintained in one place and behaves the same everywhere.

Right now LogNormalDistribution extends Distribution. It computes mu as the log of the mean minus eps, subtracting sigma itself rather than sigma squared over two. It then hands mu, eps and 1/mean to distributionValue. When stdev is not positive it returns pointValue(mean), and when the mean is not positive it returns 0. GaussianConvolver already does this job. Its convolve(x, p, fwhm) returns intensity(transform(x)) when p is zero or less. It uses Simpson integration when p exceeds the limit and Gauss-Hermite quadrature otherwise. I am renaming its hooks from densityAt and mapCoordinate to intensity and transform, and it now sits on StructuralFitModel.

So I rebase this class on GaussianConvolver and call intensity and convolve in place of pointValue and distributionValue. I keep the mu formula and both guards as they are, and update the doc comment to match. Concrete subclasses probably need to implement intensity and transform, with transform as exp here, so they need a look. A test should check that logNormalCdf returns the same values as before for zero and positive stdev, and for a non-positive mean.